In PicConvert's image-scaling code, the local variables holding pixel areas are spelled "totle" and "baseTotle" instead of "total" and "baseTotal". Fix the misspelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The method reads the bitmap's width and height and multiplies them into a local named totle. It also builds baseTotle from PicConvert.baseWidth times PicConvert.baseHeight. When the source area is larger than the base area, it computes ratio as the square root of baseTotle over totle and applies it to both axes through a Matrix postScale. The logic is sound, but the misspelled names make the area comparison harder to read, and anyone searching for "total" would miss them.

I'm renaming both locals to total and baseTotal and updating their four uses: both operands of the comparison and both operands of the Math.sqrt call. They are method-local floats, so nothing outside this method refers to them. The comparison, the sqrt formula and the comment about 1920x1280 giving r = 0.5 all stay as they are. Any existing test of the scaled output size should pass unchanged, which confirms nothing else moved.